When the app starts, it signs the user in and loads the system config, but it never re-checks VIP status. A user whose weekly plan has ended since the last check is still treated as VIP after a fresh launch, until something else happens to refresh it. On startup, the app should pick up current VIP status from the backend, so an expired plan is no longer VIP once the app has launched.

In FakeGpsApp.onCreate, the appScope coroutine currently calls UserRepository.refreshUserBaseInfo() to get uid and token, then collects getSystemConfig(). Nothing there refreshes VIP, so UserRepository.isVip() keeps whatever state it last held. The fix is to call UserRepository.refreshUserVipInfo() in the same coroutine, right after refreshUserBaseInfo(). It needs the signed-in uid and token, so it must follow sign-in. It runs before getSystemConfig, and I can't see any dependency between the two either way. I'd rather not trigger the refresh from an activity, because that would tie it to UI lifecycle. The application scope already owns the other startup fetches. I also update the comment so it says an ended plan ends here.

The test, appStartRefreshesVipSoAnEndedWeekIsNoLongerVip, goes in LaunchFlowTest. It buys vip_weekly through the test BillingClient. It rewrites the purchase JSON's purchaseTime so the week ends 3 s from now, uploads it with PayRepository.uploadPurchase, and refreshes VIP. It then asserts isVip() is true, sleeps 3 s, and re-runs onCreate. It polls isVip() up to 250 times, sleeping and idling between tries, because the refresh runs asynchronously on appScope. Finally it asserts isVip() is false. That pins down that launch alone, with no other call, clears an ended plan. Purchase and JSONObject need imports. I assume the backend computes expiry from purchaseTime plus a week; I still need to check that.